The module factories, PlanFactory among them, are written against two types whose purpose is unclear, h5.a_2 and p4.b_2, where the standard injection provider interface and Dagger's null-check helper are expected. Other code that expects a standard provider cannot pass its providers in or accept these factories, and anyone reading the code has to guess what a_2 and b_2.c mean. The factories should use the standard types with no change in behaviour.

PlanFactory implements a_2 raw and holds two a_2 fields, one for PlanLocalSource and one for PlanRemoteApi. The constructor and the static create both take that type. The static provideRepository passes instance.createRepository(localSource, remoteApi) through b_2.c. From how it is used, b_2.c is probably a null guard on the @Provides result, but the name doesn't say so. I'll use javax.inject.Provider everywhere a_2 appears: in the implements clause, the fields, the constructor and create. The wrapper becomes Preconditions.checkNotNullFromProvides, which states its purpose and is the check Dagger itself uses for provides methods. I'm not writing a local adapter or alias for a_2, because that would keep the unclear name and still fail to match callers that pass real Providers.

The implements clause stays raw, as it is today, so the override below the constructor needs a look to make sure its get signature still compiles against Provider. AuthFactory, ProfileFactory, WorkoutFactory, NutritionFactory and PresenterProvider in app.di.repository get the same swap. Every other place that builds these factories or passes a_2 instances into them also has to move to Provider, or the build breaks. A test should show that create with stub Providers gives a factory whose get delegates through createRepository. It should also show that provideRepository fails with a null-pointer error when createRepository returns null, which keeps the non-null contract.